Equality checks across the app go through an unclearly named helper, `u6.Intrinsics.a` (or `u6.j_2.a`). This makes code like the cookie-matching condition in the request builder hard to read and review. These calls should use the standard Kotlin runtime equality helper, `kotlin.jvm.internal.Intrinsics.areEqual`, with no change in behaviour.

In the request builder, a stored `odysseus_session` cookie is attached only when the request URL's scheme and host equal the saved base URL's, the ports match, the cookie has not expired, and a secure cookie goes over HTTPS. The scheme and host comparisons call `Intrinsics.a` from `u6`. That name says nothing about what it does. The same helper, sometimes reached as `u6.j_2.a`, backs many `equals` methods elsewhere, such as `ProseBlock`, `AgendaDay`, `OkOrigin` and `ToolDiff`. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is the null-tolerant equality check. I prefer this to giving the `u6` class a better local name, because the standard helper is already what readers expect.

The key point is behaviour. The new helper should return true for two nulls and false when only one side is null, exactly as before. I still need to confirm that about the old helper before I treat this as a pure rename. The cookie condition's null check on `baseUrl` and its port, expiry and secure-flag clauses stay as they are. Every other caller of the `u6` helper needs the same swap. A test should pin down that the cookie is attached only on a full scheme, host and port match, and is left off when the host differs.